NewbornZoneContract extends MVP base types from com.jess.arms.mvp under the unclear names a_2 and c. Sibling contracts such as SeckillContract and AllReturnContract are moving to the descriptive IModel and IView interfaces. This contract should follow the same convention so the module stays consistent and readable.

Today NewbornZoneContract.View extends c and NewbornZoneContract.Model extends a_2, both imported from com.jess.arms.mvp. Those names say nothing about their role. The same cleanup is going through the other contracts in this module. SeckillContract and AllReturnContract now extend IView and IModel, and their nested view interface is renamed to View2. The generated Dagger components reference the view by that new name, as DaggerAllReturnZoneComponent does with AllReturnContract.View2. I switch the imports to IModel and IView and rename View to View2 so this contract matches its siblings, instead of keeping View and leaving it inconsistent.

The rename is the risky part. Every place that names NewbornZoneContract.View must move to View2: the newborn-zone component and its builder's setViewModule, the generated Dagger class, the presenter, and probably the activity implementing it. Those still need a look. The method declarations inside the interfaces, such as getActivity and setLoading, do not change. What counts as the test here is that the module compiles and that the newborn-zone screen still injects its presenter and view.